The style selection code in the class and create features writes "no selection" as a bare -1 in several places: the selection managers' position lookups, the calls that clear a list, and the adapter's checks. That magic number hides its meaning and can drift from RecyclerView's own sentinel. Every such use should refer to RecyclerView's named no-position value, with behaviour unchanged.

StyleSelectionManager keeps two adapters, classic and funny. Selecting a style in one list looks up its index with findPositionInAdapter, which returns -1 when nothing matches, and then clears the other list by passing -1 to setSelectedPosition. StyleAdapter and DialogStyleSelectionManager use the same literal. It works, because RecyclerView.NO_POSITION is -1. But a reader has to know that, and the existing comment in DialogStyleSelectionManager already spells out "-1 (RecyclerView.NO_POSITION)". I will use the named constant everywhere instead. That means importing androidx.recyclerview.widget.RecyclerView in both managers, and updating the comments that mention -1 so they name NO_POSITION.

Behaviour should not change, because the value is identical. One quirk stays as it is: a style missing from the target adapter yields NO_POSITION. So both lists end up cleared while selectedStyle stays set, and the comment keeps noting that. StyleAdapter's guards also stay the same: position != NO_POSITION && position < items.size, in both setSelectedPosition and getSelectedItem. A test should confirm that selecting a style missing from the list clears the highlight without firing onItemSelected. It should also confirm that an unknown style makes findPositionInAdapter return RecyclerView.NO_POSITION. Other adapters may still use bare -1 and need a separate look.